Several screens and adapters call Android framework APIs with raw literals instead of the framework's named constants. Service names are passed as strings like "layout_inflater" and "power", the Back key is checked as 4, and a wake lock level is given as 6. This makes the code hard to read and easy to get wrong. The maintainers want every such literal replaced by its documented framework name, with behavior kept exactly the same.

In the settings activity, the find-nearest dialog gets its LayoutInflater through getSystemService("layout_inflater"). Its onKeyDown compares keyCode against 4 and handles only the first press, when getRepeatCount() is 0. Both work, but only because those values happen to equal Context.LAYOUT_INFLATER_SERVICE and KeyEvent.KEYCODE_BACK. A reader has to know that, and the existing comment "Back (4)" is the only hint. I'll switch both to the named constants. That means adding the android.content.Context import here, since KeyEvent is already in use in this class.

The same pattern appears across the adapters, the driver-info and co-driver login activities, and the application class, where "power" becomes Context.POWER_SERVICE and 6 becomes PowerManager.SCREEN_DIM_WAKE_LOCK. I'm doing them all together so the codebase is consistent. Each of those files also needs the Context import where it is missing. Comments that existed only to explain a literal, such as "layout_inflater is the value of…" and "4 is KEYCODE_BACK", become redundant, so I'll trim them. The "Back (4)" comment in this activity can stay or be reworded. Because the constants resolve to the same values, behavior doesn't change. A test is mostly a compile check, plus confirming that Back still closes an open slider panel and ignores repeat presses.